The search results screen and its search-alert subclass identify their error actions by bare integers: 27 for retrying the search, 28 for retrying an alert's search, and 29 for refine failures. These numbers have to match between the code that raises an error and the switch in actionButtonClicked that handles it. Nothing ties them together except comments, so a mistyped value quietly breaks retry. The codes should be referred to by meaningful names from the shared error action code definitions, and behaviour should stay exactly as it is.

Today SearchResultsFragment returns 27 from getSearchResultsErrorActionCode and matches case 27 in actionButtonClicked to call startSearchRequest(true). Refine failures pass 29 to handleSearchResultsFetchError from three places: onInvalidData, onNetworkError and the error-message path. SearchAlertNotificationFragment overrides the code to 28 and matches 28 to retry. The method already carries the @ErrorActionCode annotation, so the numbers are meant to belong to that definition. Writing them as literals defeats the annotation's purpose and leaves correctness resting on comments such as "the value must stay equal to getSearchResultsErrorActionCode".

I plan to use the named constants from ErrorActionCode: GET_SEARCH_RESULTS, GET_SEARCH_ALERT_SEARCH_RESULTS and REFINE_SEARCH. I will swap each literal for its name and reword the comments that cite raw numbers. I could add private constants inside the fragments, but that would split the definitions away from the annotation the method already uses. The subclass needs an import of com.zenrerio.adverts.utils.defs.codes.ErrorActionCode. Java case labels require compile-time constants, so these must be static final ints, which I expect they are. I also need to confirm that each one really equals 27, 28 and 29. If the values differ, the codes change, and they might collide with codes the base AdvertsBaseFragment handles in its own super.actionButtonClicked.

Behaviour should not change at all. A test should check that getSearchResultsErrorActionCode returns a code that actionButtonClicked turns into a startSearchRequest(true) call, in both the parent and the alert subclass. It should also check that refine errors carry the REFINE_SEARCH code and that this code does not trigger a search retry in the parent.